The script visibility hooks are named backwards. onEnable runs when the wallpaper is hidden and onDisable runs when it is shown again, so every script's code reads upside down and is easy to get wrong. The names should match what actually happens.

Right now GameObject calls script.onEnable() for each active script when it hides and script.onDisable() when it shows again. Scripts are written to fit that. In SoundController, onEnable switches all audio off with setPlaying(false). Its onDisable reads SOUNDVAL and SOUND from soundService and swallows any exception. The setup path calls onDisable() to "apply the current sound setting." So the code works, but the names say the opposite of the behaviour. The same inversion appears in DayNightController, ButterflySpawner, AutoScroller and TimeTracker.

I swap the calls in GameObject and swap the method bodies in every script, rather than rewording comments around the wrong names. Leaving the dispatch alone would keep the confusion in place. In SoundController the body that mutes audio moves to onDisable, the body that reloads settings moves to onEnable, and the initialisation call becomes onEnable(). I also need to check any remaining scripts or ScriptBase defaults for the same swap. The HookProbe test in WallpaperEngineTest should pin this down: hiding records "hidden" through onDisable, and showing again records "shown" through onEnable.